The dialog builder's button API has had its named parameters renamed, so the help dialog's calls no longer line up with it. The add and refuse buttons need to keep their styling and click handling under the current parameter names.

AskHelpDialog builds its buttons through a shared builder. When hasAddAction is true, it calls setPositiveButton with textColor = -0xff6f10 and listener = refuseListener, and setNegativeButton with listener = addListener. The builder's named parameters are being renamed; the colour argument is probably now buttonColor and the handler is now callback. Other call sites move the same way, such as LessonAdapter switching to tag-prefixed names. So these calls need the new names, or they will probably stop compiling. I'm changing only the names. The values, the margins and the else branch's trailing-lambda call stay exactly as they are.

What I still need to check in the builder is what buttonColor actually paints. If it sets the button background rather than the text, the refuse button will look different. I also want to confirm the trailing lambda still binds to callback. A test should open the dialog with hasAddAction true and false and check that the colour and the refuse and add handlers each fire on the right button.